Several abstract binding classes, IconInputBinding among them, extend an unclearly named base, androidx.databinding.p_2, and pass constructor arguments in an order that does not match androidx.databinding.ViewDataBinding. They should extend ViewDataBinding directly, so the bindings compile and work with the standard data binding library.

IconInputBinding keeps its title, icon and input views as fields and leaves viewModel to be assigned later. Its constructor calls super(0, root, bindingComponent), so the observable-field count comes first and the binding component last. That ordering belongs to p_2, whose name says nothing about what it is. ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers. Pointing the class at the real base therefore also means reordering the call to super(bindingComponent, root, 0). Keeping the odd base and adding an adapter around it would only hide the mismatch.

The same base and the same argument order show up in many sibling bindings, and all of them get the same fix. NoDataItemBinding is one such class, and it passes its index through rather than 0. I still need to check for any remaining references to p_2 so it can be removed. A compile of the module, plus inflating one of these layouts, should confirm that root and the component land in the right parameters.